Two problems come up when saving bitmaps to the gallery. First, after the file is written, the gallery entry is created with the old MediaStore.Images.Media.insertImage call. That call is deprecated, and it adds its own copy of the image with none of our file's metadata. Second, Luban compression can sometimes hand back the source file unchanged, and we then delete it, so the result is lost. Saves should reliably show up in the gallery and keep their output.

After compressing the bitmap to `file`, the save path calls `MediaStore.Images.Media.insertImage` with the file path and `fileName`. That API is deprecated. It decodes the image and writes its own copy, so the gallery entry is not tied to the file we just wrote and is always typed as JPEG. I want to register our existing file instead. I'll call `contentResolver.insert` on `EXTERNAL_CONTENT_URI` with `DATA` set to the absolute path, plus `DISPLAY_NAME` and `MIME_TYPE`. I need to confirm that a `mimeType` value matching `format` exists in scope, and that `ContentValues` and `MediaStore` are imported. The scanner broadcast that follows stays as it is.

In `LubanCallback.onSuccess`, `file.delete()` runs unconditionally before `compressFile` is checked. Luban can skip compression for small images and return the source file itself. In that case we delete the very result we then test with `exists()`, so the caller gets null. I'll guard the delete by comparing absolute paths rather than object identity, because Luban may build a new `File` for the same path. I'll also update the KDoc. A test should feed a below-threshold image through `compressWithLuban` and assert the returned path exists.